CastFunction still depends on kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, even though the project's scope and dispatch types have moved elsewhere. Its non-zero mode should pick a dispatcher out of a scope entry using the project's own types. The Fi mapping mode should stay unchanged.

Right now, when mode is 0, CastFunction.invoke passes the argument to xi.c as an Fi. In every other mode it casts the argument to CoroutineContext.Element. If that element is a CoroutineDispatcher it returns it, and otherwise it returns null. Because of this, the class still imports the coroutine library. The rest of the codebase is probably moving to scope.Scope and workers.Dispatcher, and this function has to hand back whatever type its callers now expect. I'm keeping the same shape and only swapping the types: the argument is cast to Scope.Entry, checked against Dispatcher with instanceof, and a non-match still yields null.

One edge case matters. The cast to Scope.Entry has no guard, so an argument that is not an entry throws, just as it did with Element before. I still need to confirm that Dispatcher really implements Scope.Entry, and that the callers which build these scopes were updated too. A test should cover three cases: mode 0 still delegates to xi.c, an entry that is a Dispatcher comes back as the same instance, and an entry that is not a Dispatcher gives null.